In the wallpaper tests, two tests each work out the colour of the saved home-screen background the same way. Each loads the stored wallpaper image from the launcher's directory by file name and samples its middle pixel. This duplicated, fairly long expression makes the tests harder to read and means a change to the file name or directory must be made twice. The wanted outcome is a single shared way to get that colour. Test behaviour stays unchanged.

Right now the test that sets a plain picture as the background and the later test that clicks setAsBackground in a loop both build a new ImageSaver from the test's context. Each sets the file name "wallpaper_block_launcher.png" and the directory "Block_Launcher", loads the bitmap, and passes it to TestSupport.middle. The first test also puts TestSupport.storedColour(PICTURE) in a temporary before comparing with TestSupport.near. The logic is correct but copied. If the launcher ever renames the file or folder, both copies have to stay in sync.

I'll add a small private helper in the test class that returns the middle colour of the saved wallpaper. Both assertions then read as a single near(stored, saved) check, and the temporaries go away. I'm keeping it in this class rather than moving it into TestSupport, because the file and directory names belong to this wallpaper flow and TestSupport probably stays generic. The helper has to be a method, not a field, because the image exists only after the screen finishes, so loading must happen at assertion time. No production code changes. The existing assertions still check the same thing: the stored colour of the chosen picture, or of SPECIAL + OBJECTS[1] in the loop test, is near the saved wallpaper's middle colour. So the tests themselves are the check that nothing changed.